The two `warn` overloads in `GriffinLogger` name their parameter `messgae`, a misspelling of `message`. It shows up in IDE hints, generated docs and anywhere else the parameter name is visible. It should read `message`, with no change to how warnings are logged or printed.

Both `GriffinLogger.warn(Object, ...)` overloads take a parameter spelled `messgae`. Each forwards it to `appEngineLogger.warn` when that logger is set. Otherwise it prints it to `System.err`, and the two-argument form also prints the throwable's stack trace. The misspelling is purely cosmetic, but it surfaces in tooling and reads as sloppy beside the other logging methods. So I rename the parameter to `message` and update every use inside both method bodies.

Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. Nothing outside the class needs to change, and overload resolution stays the same. The null check on `appEngineLogger`, the fallback to `System.err`, and the `t.printStackTrace(System.err)` call all stay as they are. No new test is really needed. If anything, one check per overload that `warn` still reaches `System.err` when no logger is configured confirms the behaviour is unchanged.